In the audio activity's playlist refresh branch, the local variable holding the maximum age is named maxAger. The name is unclear and does not say the value is in milliseconds. Give it a name that states its meaning and unit, so the code is easier to read and maintain.

Today the refresh branch sets refreshAvailable to true, then declares a long called maxAger. It sets it to 0 when a track info dialog is showing, and to DateUtils.DAY_IN_MILLIS otherwise, then passes it to startPlaylistLoad. The comment above already says the value is 0 or one day, 86,400,000 ms. The variable name hides that meaning: "Ager" reads like a typo, and nothing says the unit. I want the name to carry both the purpose and the unit, so maxAgeMillis fits and matches the DAY_IN_MILLIS constant it is assigned from.

This is a pure rename inside one method. The variable is local, so only its declaration, the two assignments and the startPlaylistLoad call need updating, and no other file is affected. Behaviour stays the same. I am leaving the odd condition that checks this.showingTrackInfo together with showingTrackInfo as it is. A test would only need to confirm that the load still gets 0 while the dialog shows and a day otherwise.